The pickup package scanner reads the activity's location under a misleading name. The location callback only stores the last fix reported by location updates, which may be stale, yet the scan handling treats it as the device's current position when it builds every pickup task. The delay before the scan prompt is reset also reads a raw activity field directly instead of going through the activity's own timeout setting. The scanner activity is being tidied up, so the key listener must keep working against it and attach the same location and timing behaviour as today.

Today the key listener does two things with the scanner activity's state. Before any step that can throw, it posts a runnable on the main looper that puts the "scan QR / barcode" prompt back into textViewMessage after pickupPackageScannerMLActivity.scanDelay. Then, in each branch that ends in a PickUpPackageTask (the IS_OVER_LABEL, IS_FOUND, IS_NOT_FOUND and NO_SCAN_CHECK paths), it reads the code from the edit text, the activity's currentLocation and its scanTime, and passes them to the task.

The problem is naming and access, not logic. The location callback sets this field from locationResult.getLastLocation() and returns early when the result holds no locations. So the value is the most recent fix, and it can be old or null, not a live position. Calling it currentLocation suggests more than it holds. I am renaming the activity field to lastLocation, and the callback now writes lastLocation, so every reader here has to change with it or the build breaks. For the prompt reset I read the delay through getTimeoutMillis() on the activity rather than the scanDelay field. That keeps the timeout value owned by the activity, and the listener stops depending on its field layout.

I could have left a currentLocation alias or kept a getter with the old name. That keeps two names for one value, which is the confusion I want to remove. A plain rename at each call site is clearer. The five PickUpPackageTask constructions all follow the same pattern, and each one changes the same way. The scanTime read stays as it is.

Edge cases mostly stay as they are. lastLocation can still be null if no update has arrived yet, and the tasks got a possibly null location before too, so nothing new appears there. The delayed reset must still be posted before anything that can throw, so its position at the top stays put; only where the delay comes from changes. I still need to check that getTimeoutMillis() returns the same number scanDelay held. If it maps to a different setting, the prompt would come back at a different moment. Any other readers of currentLocation or scanDelay in the project also need a look. The callback is probably bound to this same scanner activity, but I will confirm it.

A test should pin down that a scan builds a PickUpPackageTask with the location the update callback last stored, including null when no update has come in. It should also check that the prompt text is restored after the activity's timeout even when handling the scan throws.